A trip in the guide has no detail view today: only the trip list exists. Users want to open a trip and see its description, its photos, the places on its way in their set order, whether it is in favourites, and its route drawn from the trip's GPX. The bundled database also has to carry the new trip-to-place data, so installed apps must take the updated copy.

The guide module's Koin setup registers TripRepository and TripListViewModel but nothing that assembles a whole trip for its own screen. The data I need is spread out. The trip row comes through ItemSqlBuilder with trip attributes. The description sits on the item table. The ordered places come from the trip_place table by weight. The route is GPX content in multimedia. Photos and the favourite flag have their own repositories. I am putting this into a single repository, TripDetailRepository, that returns one TripDetail, so a view model can depend on one object instead of four. I will register it as a single with its four dependencies, which are probably already bound elsewhere in the module; that still needs a check.

The trip_place table and the GPX multimedia rows ship in the bundled database. I am bumping databaseVersion from 6 to 7 so TreespotDatabaseManager reloads it on existing installs. A trip without GPX should give an empty trace, not fail. Tests should pin down place order by weight, the empty-description fallback, and ele parsing that defaults to 0.0 when a point has none.